The lazy factory for the random group chat screen reads a stability field from the activity into local variables in each branch, and those values are never used. The dead reads make the factory harder to follow. The factory's behaviour should stay exactly as it is.

In GroupChatRandomLazyFactory, the invoke switch starts every branch by assigning GroupChatRandomActivity.$stable to a local (i2, i3, i4), and nothing reads those locals. The real work comes after. Case 0 finishes the activity and returns Unit. Case 1 gets GroupChatViewModel through a ViewModelProvider bound to the activity. The default case calls handleMatchSuc. Each read is a static field access with no side effect I can see, so it is pure noise. I could try to do something with the value, but nothing in the logic depends on it, so the simplest and most honest fix is to delete the three assignments.

The return values and calls in each branch stay identical, and so does the comment explaining that handleMatchSuc runs before the player loop, which is tied to lifecycleScope. I should still check whether anything else reads $stable before thinking about removing the field itself. A test should confirm that each case index still does the same thing: case 0 finishes the activity, case 1 returns the view model, and the default case triggers handleMatchSuc.